In the FAQ / Q&A list, tapping a question does nothing. The questions appear, but their answers are never shown, so users can't read the help content the server already sends. Each question should expand on click to show its answer beneath it.

In WebVM, each group becomes a FirstNode, and each child becomes a SecondNode built with its title and a child list of just a null. A ThirdNode is built from child.content but then thrown away. The adapter only knows about FirstNode and SecondNode, so even if a ThirdNode were attached it would get type -1. SecondNewProvider hides the arrow and does not open. The answer text is fetched and then dropped.

The fix is to pass the ThirdNode as the SecondNode's only child instead of listOf(null). The null child is probably also risky once expansion is enabled. The adapter needs a provider for ThirdNode with item type 3. SecondNewProvider should behave like SecondProvider, so clicking a row opens its answer, and an alias is simplest. That beats keeping a near-copy. A test should check that each question row expands to exactly one answer row with the child's content, and that empty groups still render.